In the artwork exhibition code, several local names no longer describe what they hold. A GridLayoutManager sits in a variable called linearLayoutManager, and counters and casts carry misleading names. These should be renamed to match their contents so readers aren't misled, with no change in behavior.

In ArtworkByWeekFragment.initRecyclerView, the local that holds a GridLayoutManager built with spanCount is named linearLayoutManager, probably because it was once linear. Anyone reading it could assume a single-column list. ArtworkWeeklyActivityFragment has the same name and also sets a spanSizeLookup on it, which makes the mismatch worse. I'll call it manager in both fragments. It's short and accurate, and it still works if the layout kind changes again. I'm keeping the GridLayoutManager constructor and the LinearLayoutManager.VERTICAL orientation exactly as they are, so the grid doesn't change.

I'm also fixing names in related code. In the adapter's getCurrentPostion, normalCount tracks adapter positions and labalCount counts artworks, so positionCount and artworkCount say what each one does. The cast artworkWeekly becomes artwork. ArtworkWeeklyItemType can declare value directly in its constructor while keeping the Lable constant name. The renamed variables are all locals and every use gets updated, so behavior should be unchanged. The grid layout and click indexes, such as position 5 mapping to 3 for weeks of 3 and 2, should stay the same.